The "pay" field on the student info and college screens is wired through variables and methods named for "play" (a play picker, a play item list, a play type and an init-play method), even though the field means whether the student has paid. The screen labels, the `getPay()` values and the string sent on save all say pay. The mismatch makes the code misleading to read and easy to mix up when editing. Rename these to match what they hold, on both screens, with no change to what users see or what is sent.

Right now `StudentInfoActivity` has a yes/no picker behind `et_pay`. It is backed by `playItem`, which holds `CardBean("1","是")` and `CardBean("0","否")`. It is built in `initPlayPicker()` and stored in `playPicker`, and the chosen id goes into `mPlayType`. On save, that value is read into a local called `pay`. When an existing `mStudent` is shown, `mPlayType` is seeded from `mStudent.getPay()`. Everything around the field (the view id, the getter, the saved variable) says "pay". Only this cluster of names says "play", which looks like a misspelling that spread.

There is no functional bug here, only a naming mismatch. Anyone reading `String pay = mPlayType` has to stop and check that these really are the same concept. The trouble is that "play" is a plausible word of its own, so the mix-up is not obviously a typo. `CollegeActivity` has the same pattern: `playPicker`, `playItem`, `playType` and `initPlayPicker()`, all feeding `payStr` and seeded from `mSchool.getPay()`. So I fix both screens together, so the same concept has one name across the project.

I am doing a plain rename. In `StudentInfoActivity`, `playItem` becomes `payItems`, `playPicker` becomes `payPicker`, `mPlayType` becomes `mPayType`, and `initPlayPicker` becomes `initPayPicker`. In `CollegeActivity` the matching names change, including `playType` becomes `payType`. I use the plural for the list because it reads naturally as a collection. That does leave it slightly out of step with siblings like `sexItem` and `freeLiveItem`. I am not renaming those here, to keep the change focused.

Another option the code invites is to merge the near-identical yes/no pickers into one helper. The pay, freeLive and scene lists are all the same 是/否 pair with the same custom layout wiring. That would be a real refactor with more risk to behavior, so I keep it separate. The local `play` string inside `onOptionsSelect`, which holds the display text, is scoped to that callback. I leave it alone, although it could be tidied later.

Everything that touches the renamed members has to move in step. That covers the field declarations, the call in the init sequence, the `et_pay` click listener that calls `show()`, the data setup that fills the list, the picker builder and its finish/cancel handlers (`returnData()` and `dismiss()`), the `setPicker` call, the seeding from the model, and the save path. Because these are private members and a private method, the compiler will catch any reference I miss in each file. Still, I should search the project for leftover `playPicker`, `playItem`, `playType` or `initPlayPicker` in case other screens copy the pattern. I should also confirm that nothing like reflection or data binding refers to these names as strings. That is probably not the case, but it is worth a look.

Since behavior must not change, a test should pin down the current contract on both screens. Choosing the first row shows 是 and stores "1". Choosing the second row shows 否 and stores "0". The save action sends that stored value as the pay argument. When an existing record is opened, the stored value starts as the record's `getPay()` and the text shows 是 only when it equals "1". When there is no existing record, nothing is picked until the user chooses, so the value stays unset. That behavior is unchanged and should stay covered too.